The pizza game's pause screen declares its mission-name bone field and the batch parameter of paintBackground and paint with unclear short type names (e_2 from two different packages). The same Spine bone and sprite-batch types should be spelled by their proper names, Bone and PolygonSpriteBatch, as across the other pizza screens, so the screen stays readable and its overrides keep matching Screen.

Right now the pause screen imports c.c.a.e_2 for missionNameBone. paintBackground and paint take a c.b.a.s.s.e_2 batch, written fully qualified because both types share the short name e_2 and only one can be imported. paintBackground paints the ViewGameplay scene under the screen, and paint starts by painting the ViewDecoModeGamePlay scene. I'll switch the import to com.esotericsoftware.spine.Bone and type missionNameBone as Bone. Both batch parameters become com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. With the name clash gone I could simply import PolygonSpriteBatch, but I'll keep it fully qualified to match the sibling level-clear and level-fail screens, which get the same treatment.

Nothing about drawing order or the instanceof branches changes. This is purely about naming. The @Override methods only compile if Screen's paintBackground and paint already declare PolygonSpriteBatch. That base class, and whatever code assigns missionNameBone or passes the batch, probably moves to the same names, but it still needs a look. The check is that the project builds and the pause screen still draws the gameplay scene behind it and the deco scene in paint.